The binding classes for the shop top screen and the gift detail screen carry names that do not match their layouts. The shop binding is ShopPagerBinding and the gift detail binding is ShopProductDetailBinding, while their layouts are fragment_shop and fragment_gift_detail. Because of this, ShopFragment and the gift detail code import them under aliases, and the shop screen tests use the old names directly. The bindings should be named after their layouts, the way data binding normally names them, so that the shop tests, fragments and mapper all use the same names and the aliases can go away.

The shop screen tests reach into the views through DataBindingUtil.getBinding, typed as ShopPagerBinding for the shop top and ShopProductDetailBinding for the gift detail. openShop returns a ShopPagerBinding. openTile takes a ShopPagerBinding receiver lambda, so callers can pick a tile such as tabOne. openGift returns a ShopProductDetailBinding. The fragments hide the mismatch with import aliases: "ShopPagerBinding as FragmentShopBinding" and "ShopProductDetailBinding as FragmentGiftDetailBinding". Elsewhere, code and tests also use names that do not match their layouts, such as RentingDetailBinding in MovieJobsTest.

The cause is only naming. The mapper already switches on LAYOUT_FRAGMENTGIFTDETAIL with tag "layout/fragment_gift_detail_0", yet it builds a ShopProductDetailBinding. I am renaming the classes themselves. The other option the code suggests is adding more aliases in the tests, but that keeps two names for one type and only spreads the confusion.

In this test file, the rename affects the imports, openShop's return type and getBinding type argument, openTile's receiver type, and openGift's return type and getBinding type argument. The members used stay the same: tabOne.root on the shop binding, and the fields on the detail binding that the tests read. The rename does not change what either class contains, so only the names need to change. The shop binding's constructor still takes closeImage, indicator and tabOne. The gift detail class keeps ShopProductBindingBase as its parent. Elsewhere in the project, ShopBinding must extend the renamed abstract class, and DataBinderMapperImpl must construct the renamed gift detail class. The aliased imports in ShopFragment and the gift detail code become plain imports, and the comment on ShopProductBindingBase should use the new name. The same cleanup applies to RentingDetailBinding, which becomes FragmentMovieDetailBinding in MovieJobsTest, and to a few other entries in the mapper. Any remaining references to the old names still need a search so nothing is left importing a class that no longer exists.

There is no new behaviour to test. The existing shop tests cover it: the screen opens from HOME_TO_SHOP, the binding cast on shop.requireView() and detail.requireView() succeeds, and the gift flow works as before. If getBinding returned an unexpected type, these tests would fail when the result is used as the declared binding type, so passing tests show that the layouts and the renamed classes still match.